The SDK entry class reports status to integrators through numeric codes such as 533, 534, 536 and 537. It compares terminal types against long literals like 587272194L and accepts log levels written as 200 to 600. None of these numbers says what it means, and the same values are repeated in other classes such as the queue client. That makes the code hard to review and easy to break when a value is mistyped. I want every one of these magic numbers replaced by a named value. The codes and behaviour that callers see must stay exactly as they are.

Right now `CyberSDK` hard-codes its status codes inline. When init is already running, when the base URL or application is invalid, and when a retry fires, it sends 534 to `mListener.receiveMsg`. It sends 533 when the SDK is already initialized, 537 when the config service loads, and 536 when an edge update returns "success". The terminal-type handling is the same. When H.265 is not supported, three H.265 types (587272194L, 553717762L, 620826626L) fall back to the next value up. The handle-to-touch path rejects three phone types (587272193L, 587272195L, 587272194L) with -3. `setLogLevel` accepts only 500, 400, 300, 200 and 600.

No single value is wrong, but the meaning lives only in the log text and the comments next to each number. The same codes also appear in `CyberQueue` (517, 518, 520, 521), and `CyberConfig` defaults `LOG_LEVEL` to 600. A wrong digit in one place would pass compilation without any error. Callers would quietly get a different code, or a terminal type would stop matching.

I'll route everything through named values. Status codes and terminal types go into `CyberConstants`, as `INIT_SDK_FAIL`, `INIT_SDK_SUCCESS`, `UPDATE_EDGE_SUCCESS`, `INIT_CONFIG_SUCCESS` and the `CYBER_TERMINALTYPE_*` names for mobile, TV and VR over UDP with H.264 or H.265. Log levels stay with the logger as `CyberLogUtil.VERBOSE`, `ERROR`, `DEBUG`, `INFO` and `NONE`, because that is the class they describe. I could instead define a local constant in each class, but that would copy the same values into several places, which is the very problem I'm fixing. An enum would be cleaner in theory. But `receiveMsg` takes an int and callers already switch on these numbers, so it would change the public contract. Plain static constants keep the wire values the same.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces, and the constants classes still need a look to confirm that. The log-level check is the easiest place to slip, because the literals appear in the order 500, 400, 300, 200, 600 and each name must line up with its value. `NONE` must be 600 so that the `CyberConfig` default keeps its current meaning. The terminal-type constants must be typed so that the comparisons with `CyberConfig.NOW_TERMINAL_TYPE` and `mTerminalType` still work, and so that assigning the H.264 fallbacks still compiles. Keeping each fallback at exactly H.265 + 1 matters here. The existing comment relies on the hex prefix staying the same, because the check after the fallback reads `mTerminalType`, not the fallback value.

Outside this class, `CyberQueue` needs the same treatment for its apply and query codes, plus an import of `CyberConstants`. `CyberConfig` needs to import `CyberLogUtil` for its default log level. The cancel path probably uses 529 and should be checked as well. Messages, control flow and the retry threshold (`reTryCount > 3`) all stay the same.

A test should check that the listener still receives these values: 534 for init already running, for an invalid base URL and on each retry; 533 for a repeated init; 537 when config loads; and 536 after a "success" edge update. It should also confirm that each unsupported-H.265 type falls back to its own H.264 value and that the other types are left unchanged. `setLogLevel` should accept exactly 200, 300, 400, 500 and 600 and leave `LOG_LEVEL` unchanged for anything else. Finally, the three phone types should still get `onFailure(-3, ...)`.